The method in the prayer request screen that submits a request is called sendIntent, yet it writes the form data to Firestore and launches no Android Intent. The name misleads readers. It should be renamed to match what it does, with its comment and call site updated.

When the submit handler finds non-empty nameStr and requestStr, it shows the progress bar and calls sendIntent. That method gets a FirebaseFirestore instance and builds a HashMap from the stored name and other fields to write to the database. No Intent is involved, so the name points readers toward the wrong Android mechanism. The field comment above nameStr, phoneStr and requestStr repeats the old name. I am renaming the method to sendRequest, which fits a prayer request being sent and matches the requestStr naming. The method is private, so the only places to update are the call in the submit listener and that comment.

Behaviour stays the same. The empty-field check, the toast text and the progress bar handling are unchanged. I should still search the project for any stray references to sendIntent, such as comments elsewhere. No new test is needed beyond confirming the project still builds and that submitting the form writes to Firestore as it did before.